Switching the controller preset on the MIDI setup page does not leave a clean state. After one preset is replaced by another, for example the Numark MixTrack Pro after its loop-mode key has been pressed, the old preset keeps reacting to deck events. It tries to light LEDs on a port that is already closed, and the log fills with "receiver is closed" warnings. Every bundled preset, chosen in turn and applied, should make its own play key start its deck. Presets that were switched away from should send nothing more.

The loopback test currently has one case, noteOnFromControllerPlaysDeck1. It starts the main window itself, loads a tagged wav onto deck 1 and checks that a note from the controller end plays that deck. That only covers one preset chosen once. It says nothing about what happens when the user picks preset after preset on the same slot, which is where the stray warnings show up.

I think the cause is in UMMidiActionMap.close. Today it detaches the listeners from the observable components and turns the LEDs off. It stays registered with PlayerEventDispatcher, though, and keeps its receiver. When a deck later changes state, the old map still handles the event and sends to a port that is closed, hence "receiver is closed". So close should also remove the map from the dispatcher and drop the receiver, after which nothing it is handed can send. A receiver keeps only the ActionMap table and not the map that built it. Rather than threading a map reference through every receiver class, I will record each table against its map when the map is built, and offer a static close(ActionMap) that closes the owner if it has not been closed already. Which receiver path calls it on a preset switch, and whether anything else must call it, still needs a look.

The new test drives the real slot row. I build a MidiSlotPanel for slot 0 the same way MidiPreferencesPanel.addRow does, answering the menu library's demo notice through OptionDialogs.answerNext. For each preset I refresh the device list, select the loopback device and the preset's MidiMapItem by URL, and apply it as Apply does: setNoMidiDevices(1), saveSettings and MidiManagerOldAndNewWay.init. The order is the sorted preset files with Numark-MixTrack-Pro.xml moved first. For the Numark I press note 97, the loop-mode key, before its play key, because that is the state which leaves listeners behind. empty.xml is skipped. In a test run there is probably no packed program jar, so when getSystemMidiMaps is empty each file goes in through importMidiMap.

Some edge cases shape the helper that presses the play key. A preset may bind play only on deck 2, so I prefer a deck-1 ACTION_SP_PLAY stroke but fall back to any, and I watch player2 when the stroke's player ID is 2. A key whose ID has four parts is bound with its value and must be sent with that data2. Any other key is sent as a full press of 127. The deck is stopped before and after each press so that every preset starts from silence. A failure during apply is recorded per preset and the loop continues, so one bad map does not hide the others. Both decks need a track loaded, so loading moves into a @BeforeClass that loads a minute of generated silence onto both decks. The existing test then just reuses the shared controller.

To catch the warnings I put a handler on the root logger. It walks each record's cause chain for "receiver is closed" and tags each hit with the preset being applied, so the failure message says which switch leaked.

Elsewhere, the presets test no longer needs its exemption list of controls without code. The master-volume action and the current source deck move from the Hercules RMX map into the base map, and the Denon cue/sampler switch and the Reloop panel keys get their actions. The test must pin down two things: every preset's play key plays its deck after a switch, and no "receiver is closed" warning appears at any step.